DialogBuilder carries a long list of public methods with unrelated names, such as prepare, applyStyle, applyDefaults, useSingleButton, hideTitle, showWarningIcon and even addCancelButton. Every one of them only hides the cancel button. Call sites read as if they style a dialog, set an icon or add a button, when all they do is leave a single OK button. That misleads anyone reading or changing dialog code. I want one clearly named way to get a single-button dialog, hideCancelButton, used everywhere, and the misleading names gone so they cannot be picked up again.

Right now DialogBuilder defines hideCancelButton and, beside it, twenty-three one-line methods, from prepare and applyStyle through createBuilder and addCancelButton. Each one simply returns hideCancelButton(). The names suggest very different things. hideTitle and hideMessage suggest hiding content. showWarningIcon, setAlertIcon and setErrorIcon suggest an icon. setCanceledOnTouchOutside suggests touch behaviour, and addCancelButton suggests the exact opposite of what it does. This page uses several of them interchangeably: useSingleButton in most dialogs, prepare in one, applyStyle in the two "no data" dialogs and applyDefaults in one error dialog. The same spread shows up in ErrorDialog, BrandAndModelActivity, CameraList, BackupRestoreActivity, SdCardInfoList and others.

The problem is readability, not behaviour. A reader of applyStyle() or prepare() cannot tell that it drops the negative button without opening DialogBuilder. Someone adding a dialog who wants a cancel button could reasonably call addCancelButton and get the reverse. Because every alias delegates straight to hideCancelButton, I can replace each call with hideCancelButton() and nothing at runtime changes, provided each call keeps its place in the sequence.

I considered keeping the aliases and marking them @Deprecated. That leaves names that actively lie, and it relies on warnings people tend to ignore. Deleting them lets the compiler find every remaining caller, which matters because further files beyond the ones I have open probably use them too. I'll search the project for each of the twenty-three names before removing them. I am leaving setButton, addButton and setContentView alone. They map to setPositiveButton and setView, which is a different kind of alias and outside this cleanup, even though addButton is arguably just as unclear.

Call order needs care. In this page one dialog calls prepare() after setPositiveButton and before setNegativeButton(R.string.null_string, null) and build(). I keep hideCancelButton() at that exact spot, so whatever the negative-button call does afterward still happens after the hide, as before. SdCardInfoList does the same thing, hiding first and then setting both buttons. The "no data" dialogs hide before setPositiveButton, and the others hide after it. Since every alias just called hideCancelButton, swapping the name at the same position keeps each dialog's setup unchanged. None of these edits moves a call relative to create(), build() or show().

On this page the call sites are the room-name-length dialog, the three value-unit error alarms, the command-pending dialog, the timeout dialogs that clear handler callbacks, builder2's error dialog, the dlg dialog that used prepare, the two "no data" dialogs, the duplicate-name and empty-sensor-value warnings, and the final error dialog near the end of the page. Each keeps its listeners, title and cancelable setting exactly as they are. In the other files the change is the same mechanical rename.

The main check is that the project compiles with the aliases removed, since any caller I missed fails to build. Beyond that, a test should confirm that a DialogBuilder with hideCancelButton() shows only the positive button. That holds both when the call comes before setPositiveButton and when it comes after, and also in the pattern where setNegativeButton(R.string.null_string, null) follows the hide. That way the rename is pinned as behaviour-preserving for these dialogs.